The dialogue-by-movie-name lookup can report a stale result. Its result lives in a static field that is never cleared before a new request. So when a request fails, the callback can still get the dialogues from an earlier, successful call. A failed lookup should instead be reported as a failure. The same stale-result behaviour exists in the other search tasks and should be fixed there too.

Today DialoguesByMovieNameCallTask keeps its result in the static response field, which is initialised to "" only once, when the class loads. doInBackground calls MakeServiceRequest and ignores what it returns. onPostExecute then checks response.length() > 0 and calls delegate.OnResultOutput if it is non-empty. If the connection fails, MakeServiceRequest leaves response as the previous request set it. A later failure therefore looks like success and hands over the old body. I could make onPostExecute use the return value passed through AsyncTask instead, but MakeServiceRequest and the callback are built around the static field. The smallest fix is to set response to "" at the start of doInBackground, before the request goes out. A failure then leaves it empty and takes the else branch.

This does not fix the case where two tasks run at once: is and response are still shared and can overwrite each other, and the comments should keep saying so. The comment on the static fields, the MakeServiceRequest javadoc and the onPostExecute comment currently describe the never-cleared behaviour, so I will update them. SongSearchServiceCallTask, SearchServiceCallTask and SearchMovieServiceCallTask have the same pattern and get the same reset and comment fixes. A test should run a successful task, then a failing one, and check that the second task reaches the failure branch rather than OnResultOutput with the first task's body.